The precondition helpers in OkioUtil (checkArgumentLong, checkArgumentInt, checkArgumentObject and checkStateObject) name their boolean parameter `s`. That name says nothing, and the KDoc has to explain it as "a boolean expression". Callers reading signatures in an IDE, or using Kotlin named arguments, get no hint of what the flag means. The parameter should have a name that says it is the condition being checked, and the docs should match. Behaviour and the exceptions thrown must stay exactly as they are.

Each of these helpers takes a Boolean called `s`. It throws IllegalArgumentException or, for checkStateObject, IllegalStateException when `s` is false, and formats errorMessage with the size argument. The single letter reads like a string and tells the caller nothing. The three checkArgument helpers carry "@param s a boolean expression" in their KDoc just to make up for it. I want to rename the parameter to `condition` in all four, and update the @param tags on the three functions that have them, so the name and the docs agree.

This is a pure rename. The parameter order differs between helpers: checkArgumentLong takes the message first, the others take the boolean first. I leave that order alone, because reordering would break positional callers, and I only want clarity here. The bodies stay the same apart from the identifier. The exception types and the String.format(errorMessage.toString(), size) message building do not change. Java callers are unaffected, since parameter names are not part of the JVM call. Kotlin callers that pass `s =` as a named argument would break, so I should search the project for any such named usage. I should also check any other helpers in the file that still use `s`, to keep the naming consistent.

Tests don't need new behaviour coverage. The existing checks that a false condition throws the right exception with the formatted message, and that true passes silently, should keep passing unchanged. A compile of the project is the main confirmation.